In the user menu adapter, the logged-in package menu builds its items in local variables whose names are misspelled as "pckage…" (pckageBuy, pckageBuyTopUp, pckageTopUp, pckageBuyDealer). The misspelling sits next to the correctly spelled packageMember and packageGroupMenu, which makes the code harder to read and search. The names should be spelled consistently. The menu itself must not change: the same items, IDs, labels, icons and dealer-dependent grouping.

When the user is logged in, the adapter builds a "Package" group with id 1200. It creates five MainMenuItem locals. When getUIDDealer() is 0, it adds the current package, buy and TrueMoney top-up items. When the dealer id is positive, it adds the package info and renewal items. A negative id leaves the group empty, as the comment says. Four of the locals carry the "pckage" typo, while packageMember and packageGroupMenu are spelled correctly. So a search for "package" misses four of the five items used in the dealer split.

The fix is a pure rename to packageBuy, packageBuyTopUp, packageTopUp and packageBuyDealer, applied at both the declarations and the chained add() calls. I won't restructure the branches or pull the items into a helper. The goal is readability, and a rename is easy to verify as behavior-neutral. These names are method locals, so nothing outside this block should reference them. A rename tool or compiler error will catch any stray use. Other files are changing as well, and I'll probably want to grep them for the same typo to keep naming consistent across the project.

No constructor arguments change: ids 1201–1205, the Thai labels and the icon names all stay as they are. The order of add() calls in each branch also stays the same, so the visible menu order is preserved. A test, if one exists, should check that the children of group 1200 are 1202, 1201, 1203 for dealer 0 and 1205, 1204 for a positive dealer, and that the group is empty for a negative dealer.